In the chat view, when someone accepts or refuses a friend request, that reply appears as an ordinary incoming request bubble with the request-and-send controls. Agree and refuse replies are outcomes, not new requests, so they should appear as a hint line. Real requests should keep their current look.

In the branch that handles request-style messages, the code compares msg.getMsg() against SEND_AGREE and SEND_REFUSE. It sets the message type to 6 for those replies and 5 otherwise. After that if/else, though, it unconditionally assigns tpe = ViewType.TYPE_LEFT_REQUEST_AND_SEND_TEXT. The distinction reaches the model but never the view type. So an agree or refuse reply still inflates the request layout, with whatever buttons that row carries. The fix is to pick the view type inside each arm: TYPE_HINT for the two reply literals, and the request-and-send type otherwise. The setType calls stay as they are.

I keep the constant-first equals so a null message text stays harmless. TYPE_HINT must already be counted in getViewTypeCount and handled in getView, which I still need to check. While here I'm also rewording the msgType -1 comment, because it described the yms/ly condition backwards. A test should feed SEND_AGREE, SEND_REFUSE and arbitrary request text through getItemViewType and expect TYPE_HINT, TYPE_HINT, and TYPE_LEFT_REQUEST_AND_SEND_TEXT.